Four screens (avatar picking in the personal center, error correction, putting a question, publishing a topic) each carry their own copy of the code that copies a picked image into the app's cache. The copies have drifted: the loops differ, and error toasts are shown from different places. I want one shared behaviour for this, with every screen telling the user when the image can't be read.

In the personal center, onActivityResult for REQUEST_AVATAR opens the picked Uri through getContentResolver(). It copies the bytes into "avatar_upload.jpg" under getCacheDir() with an 8192-byte buffer, looping until read returns -1, then calls mPresenter.uploadAvatar(file). Everything sits in one try block, so any exception, including one from uploadAvatar itself, ends in the "读取图片失败" toast. The other three activities each have a private copyToCache(Uri) that loops while read is greater than 0. Two of them toast inside the helper, and ErrorCorrectionActivity toasts at the call site.

I'll move the copy into FileUtil as a static copyToCache(Context, Uri, String name) that returns null on any failure and never toasts. Each caller keeps its own file name and shows its own toast on null. That keeps FileUtil free of UI and makes the messages consistent. Here, the avatar screen calls it and branches on null. As a result, uploadAvatar now runs outside any catch, which I think is right, since an upload error is not a read error.

The helper stops on greater than 0 rather than -1. That is probably equivalent, since read into a non-empty buffer shouldn't return 0. A null stream from openInputStream still fails inside the try and yields null. Tests should check that a readable Uri copies the bytes exactly and that an unreadable one gives null and the toast.